Two gallery problems. First, sharing a design from the editor a second time seems to publish a new gallery design instead of updating the one already shared. The editor keeps its own copy of the design, and that copy never learns the gallery id the first upload got. Second, on tablets the gallery list shows two designs per row, and with an odd number of designs the last one never appears. Re-sharing should update the same gallery entry. Tablet lists should show every design, with the last one alone in its row.

The current sharing test does not use the editor at all. It saves "Mine" to shared preferences, builds ShareActivity straight from an intent that carries a designName extra, uploads, and reads internetId back from preferences. That shows ShareActivity stores the gallery id, but it skips the path a user takes. In the editor, the loaded ElementsGroup was read before the share. After ShareActivity returns, the editor still holds the old in-memory state, probably with no internet id. The next save or share would then write that stale state back and create a second gallery design instead of updating the first.

The fix belongs in EditorActivity.onActivityResult. For the share request code, which is 913 in ShareActivityAction, and only on RESULT_OK, I re-read the stored JSON for documentName and copy JSON_INTERNET_ID and JSON_DESCRIPTION onto editor.getElements(). I could instead reload the whole design from preferences, but that would throw away the editor's current state just to pick up two fields. Passing the id back in the result intent would also work, but it duplicates what ShareActivity already persists. A cancelled share leaves the elements untouched, which is right.

To test this, the sharing test has to go through the editor. A helper, shareFromEditor, clicks editor_share and confirms the sharing_save_warning_title dialog. It then takes the next started intent, builds ShareActivity from it, fills in the name and description, uploads, and waits for the activity to finish. It then hands the result back to the editor with receiveResult and returns the stored internetId. The test loads a preset through editor_load and shares it once, then shares again under a new name. It asserts that the returned id is the same both times. The "my designs" list should show exactly one title, "Ann's red clock;". That catches a duplicate entry as well as a stale name.

The tablet bug is in XLargeScreenDesignsListBaseAdapter. getCount returns super.getCount() / 2, which rounds down, so with an odd count the last design never gets a row. The count becomes (super.getCount() + 1) / 2. getView already checks p2 < super.getCount() before filling the right half. In the else case the right panel is set INVISIBLE; otherwise a recycled row could show an old design there. I choose INVISIBLE over GONE so the left panel keeps its half-width layout. The true branch sets it back to VISIBLE, because recycled rows may have been hidden before.

For the tablet test I use @Config(qualifiers = "xlarge") so the paired adapter is used. The test adds three designs, A, B and C, with the device's maximum widget height from WidgetSize, so they pass the gallery's size filter. It then opens WebGalleryActivity and waits until the list has at least two rows. The second row's left text should read "3. A", assuming the list is ordered newest first, which I still need to confirm. Its rightPosition panel should be INVISIBLE. A count that rounds down gives only one row, so the wait itself fails with the old code.

The test file needs imports for WidgetSize and Robolectric's Config annotation. I'll also check that the titles and firstList helpers behave as the assertions expect.